The coupon list adapter leans on helpers whose names say nothing about what they do. Child views are found through `h9.a.k`. The current order comes from `CurrentOrder.Companion.a()`. An unhandled discount type throws `a3_2`, imported from the unrelated `com.onesignal` package.

Anyone reading or changing coupon binding has to open those helpers to follow it, and the adapter depends on a push-notification package just to throw an exception. The adapter should use clearly named standard view-lookup, exception and order-access calls. Behaviour should stay the same: the same views are required and the same checked-state logic applies.

Today `onCreateViewHolder` inflates `promotion_item_activity` and fetches each child through `h9.a.k(inflate, id)`. Before each lookup it sets `missingId`, and it only builds a `CouponBinding` when every lookup returns non-null. `imageView2` is looked up only so that its absence fails; it is never passed to the binding. In binding, the discount-type switch falls to a default that throws `a3_2`. The checkbox is checked when the coupon's code equals `CurrentOrder.Companion.a().getCouponCode()`, so the checked state follows the order on every bind.

The behaviour is fine; the problem is legibility and a stray dependency. `h9.a.k` gives no hint that it is a child-view lookup returning null when the id is absent. `a3_2` is imported from `com.onesignal`, which a reader would link to notifications, not to an unmatched branch. `a()` on the companion does not say it hands back the shared current order. Each of these sends the reader to another file to learn something a name could say.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call made for exactly this pattern. The same swap is going into `PaymentTypeAdapter` and `ChatAdapter`, and into `PixPaymentBottomSheet`, which moves off `views.ViewLookup`, so the codebase ends up with one way of doing it. I could rename the helper instead, or call `findViewById` directly. Renaming keeps a local duplicate of a library function. Calling `findViewById` would read differently from the other adapters. I still need to confirm that `h9.a.k` really has the same contract, a child search that returns null rather than throwing. Otherwise the `missingId` chain would behave differently.

For the default branch, `kotlin.NoWhenBranchMatchedException` says what happened, and the kotlin runtime is already imported here through `Intrinsics` and `StringsKt`. For the order, I'll call `CurrentOrder.Companion.getInstance()`. I have to check that it returns the same singleton `a()` did, and that every other caller of `a()` gets updated. That depends on whether `a()` is kept or renamed.

The edge cases sit in the flow I must not disturb. The lookup order and the `missingId` assignments stay as they are, so whatever failure the method raises at the end, presumably naming the first missing id, still names that view. `imageView2` stays validated but unbound. Swapping the exception type matters only if something catches `a3_2` by name, which probably nothing does, but I'll search for it. I also need the viewbinding artifact on the module's classpath. The binding classes suggest it probably is, but the import has to resolve. Other files that still import `h9.a` or `com.onesignal.a3_2` for these purposes need the same treatment.

A test should inflate the coupon row and confirm the holder exposes the checkbox, title, description and button views from the layout. Binding a coupon whose code matches the current order's coupon code should leave the checkbox checked and show the checked outline background. A coupon with a different code should be unchecked and get the gray outline. A discount type outside the handled cases should throw `NoWhenBranchMatchedException` instead of showing an empty headline.